On the mod's configuration screen, the title, the colour and language labels, and the hint line do not show up. The buttons and other widgets render, but these four pieces of text are invisible. They need to be visible again in their intended colours: white for the title, light grey for the two labels, and a dimmer grey for the hint.

The render method of ModConfigScreen draws four strings through the draw context. method_27534 draws the centred title, and method_51439 draws the shadowed labels and the hint. Each colour is passed as a bare RGB int such as 0xFFFFFF, 0xA0A0A0 or 0x808080, so the top byte is zero. The text-drawing path probably reads that int as ARGB, which makes a zero alpha byte mean fully transparent. That fits the symptom exactly: the calls run, but nothing appears. The fix is to give each colour an explicit opaque alpha and keep the RGB part as it is, so the title becomes 0xFFFFFFFF and the others become 0xFFA0A0A0 and 0xFF808080. Shadowing, positions and the text sources all stay the same.

I could route the colours through a helper that forces the alpha, but four literals don't justify that. Writing the full ARGB value also makes the intent obvious to the next reader. Other screens or HUD code in the project that pass RGB-only colours to text drawing probably have the same problem and need the same check. No automated test covers rendering here, so the check is manual: open the screen and confirm that all four strings appear in both languages.